The result wrapper our view models publish carries no type for its payload, so every screen that reads a success has to cast blindly. The account screen's view model also hides its flows behind private fields and a block of Java-style getter functions, with some backing fields exposed as mutable types. I want the result wrapper to carry a type parameter, and every view model that uses it updated to match. I want the account view model to expose its flows as plain read-only Kotlin properties. That gives callers one obvious way to reach the state and lets the compiler check the payloads.

Right now MyViewModel keeps most of its flows as private vals: updateNickName, updateUserSign, logout, businessTerm, partnershipInquiryState, myQRCode, and the upload and delete-account SharedFlows. A list of functions exposes them: getBusinessTerm(), getLogout(), getMyQRCode(), getUpdateNickName(), and so on. Several of those private vals are just the mutable backing flow under a second name. updateNickName = _updateNickName is one, so its inferred type is still MutableStateFlow. Only the getter's declared return type narrows it. userInfo is the one flow already published as a typed public property, so the class mixes two styles.

The deeper issue is that DataResult has no type parameter. Every Success(it) carries some payload, but the declared flow type can't say what that is. The wrapper is becoming generic. Each flow declaration across the view models needs to become DataResult<*>, and that covers OtherUserInfoViewModel, BroadcastMessageViewModel (including the emitError target parameter), SearchChatHistoryViewModel, SettingNotificationViewModel and SettingSafeViewModel, besides this class. The success case is now constructed as DataResult.SuccessResult, so every place here that builds a Success changes to that name. That covers the QR code map, deleteAccount, the nickname and sign updates, and both upload paths plus uploadHeadImg. I'm using the star projection for now because these flows mix payload types and Idle/Loading. Narrowing each flow to its real payload type is a later step that needs a look at each consumer.

For exposure, I could keep the getters and just retype them. But once the wrapper changes I'd be editing every getter anyway. A public val businessTerm next to a fun getBusinessTerm() would also clash on the JVM, because the property already compiles to that getter name. So I'm deleting the function block and making each flow a public val with an explicit StateFlow or SharedFlow type. Kotlin callers then read viewModel.businessTerm, and Java callers still see getBusinessTerm(). The explicit type is what closes the leak where updateNickName, updateUserSign and logout were typed as mutable. The names don't change, so responseUploadBimap keeps its odd spelling. Renaming it would be a separate change for every collector.

Behaviour must not change. businessTerm still uses SharingStarted.Eagerly with an initial value from lifecycleState.value, so it has a value before anyone collects. myQRCode still swallows errors in catch after logging, so it stays Idle on failure, and it still stops upstream under WhileSubscribed. The SharedFlows still have no replay and no buffer. The backing fields that were internal stay internal, and _logout, _responseUploadBitmap and _responseUploadUri stay private.

Outside this file, anything calling getUpdateNickName(), getMyQRCode() or the other removed functions from Kotlin has to switch to property access. The fragments and any tests that used the getters probably do this, and I need to search for them. Consumers that matched on DataResult.Success must now match on SuccessResult and cope with a star-projected payload. MemberSelectionViewModel also needs several private fields, such as _allMembers, _searchQuery and groupAliases, opened to internal, probably so tests can drive them.

Tests should pin down four things. First, updateNickName and updateUserSign hold a SuccessResult wrapping the repository value after their calls complete. Second, myQRCode remains Idle when qrGenerate throws. Third, businessTerm reports the status mapped from the current lifecycleState without a collector. Fourth, each exposed property is declared as StateFlow or SharedFlow rather than a mutable type, so outside code cannot cast its way into emitting.